The Railway Helpline screen builds on a base class and helpers with unclear names. Its toolbar title call is an opaque one-letter method, and its permission helper lives in a different package from the ones the other activities use. I want this screen on the standard support-library activity, toolbar title and permission APIs, in line with the other activities, so it is readable and maintainable.

Right now RailwayHelpline extends a class imported as `a.b.i.a.o`. It sets its toolbar title by calling `.a(...)` on whatever `ActivityHelper.setupToolbar` returns. It requests permissions in onCreate through `PermissionHelper.requestPermissions` from `common.permissions.helpers`. AlarmActivity, LiveStatusResult and BookingTips each import their own variant of these helpers from different packages, so the same job is spread across several names. I'll make the class extend `AppCompatActivity` and import `ActivityHelper` from the single `app.common` package the other activities are moving to. The title call becomes `setTitle`, and the request goes straight to `ActivityCompat.requestPermissions` with the same `requiredPermissions` and `permissionRequestCode`.

I'm calling the support API directly rather than keeping a thin permission wrapper, because the wrapper adds nothing at these call sites. I still need to confirm that `app.common.ActivityHelper.setupToolbar` keeps the same four-argument signature and returns an object with `setTitle`, probably the support ActionBar. The request still fires on every creation, before the listeners are wired, and nothing checks whether access is already granted. Any `onRequestPermissionsResult` handling should still see the same request code. A test should open the screen and check that the toolbar shows the railway_helpline string, the permission request goes out with `permissionRequestCode`, and the call buttons still get their listeners.